AdImpressionNBTracker.getInstance() can hand out more than one tracker when several threads call it at about the same time. Callers rely on one shared tracker, and separate instances can split impression state between them. The accessor should give every caller the same instance under concurrent use.

Right now getInstance() reads sInstance without a lock. If it is null, the caller enters synchronized(this) and always builds a new AdImpressionNBTracker, then assigns it. Two threads that both see null before either assigns will each build and publish their own tracker, one after the other. The lock only orders the creations; it does not stop the second one. Also, sInstance is a plain field, so the unlocked read is not guaranteed to see an instance another thread has just published.

I'll make this proper double-checked locking. Inside the lock I check sInstance again and construct only if it is still null, and I mark the field @Volatile so the fast-path read is correct. I'm keeping the lazy, lock-free fast path instead of locking every call, since after startup most calls find an instance already there. I'll also update the comment to describe both checks. A test should start many threads calling getInstance() together and check that they all receive the identical object.